Activating a tracker device can succeed without the response carrying an id, but the activation use case still promises a non-null Long. Callers should see that the id may be absent instead of relying on a guarantee the backend does not make.

ActivateDeviceUseCase switches to dispatcher.io and returns setupRepository.activateDevice(activateDevice) as is, with no mapping or retry. It is declared as Result<Long>, while the activation response can carry no id, and the repository's result probably needs to become Result<Long?> to say so. The use case is a thin pass-through, so its declared type has to follow the repository's nullability or the two will not line up. The same alignment is happening in sibling use cases such as GetMOTDUseCase and GetUserSetupsUseCase.

I could keep Result<Long> by turning a null id into a failure or a default like 0. That would add mapping the use case deliberately avoids, and it would hide the real answer from callers. So I widen the type to Result<Long?> and update the KDoc @return and the inline comment to match. The edge case is a success holding null. Every caller of this use case still needs a look so it handles a missing id rather than assuming one. A test should pin three things: a repository success with null comes back as success(null), a success with an id is unchanged, and a failure passes through untouched.